When a pull on the teacher course list is refused by the server or fails outright, the page counter has already moved on. The next pull then skips a page of courses. On a network failure the refresh indicator also keeps spinning. The next pull should ask for the same page again, and the spinner should always stop.

In TeacherCourseFragment, the response handler's non-success branch only calls mPullRefreshListView.onRefreshComplete(). onFailure only logs "Teacher Course  ERROR" and does nothing else. pageIndex is probably incremented before the request goes out for a load-more, so a refused or failed pull leaves it pointing one page past what was actually loaded. The following pull-up requests the page after that, and the missing page never arrives. Because onFailure never stops the indicator, the list stays in its refreshing state.

The least invasive fix is to give the page back in those two paths. Reworking where the increment happens would touch the load-more trigger as well. I guard the decrement with pageIndex > 1 so a failed first-page refresh cannot drop the counter to zero. onFailure must also call onRefreshComplete(). The sibling fragments (BestTeacherFragment, TeacherListFragment, ZixunFragment) get the same treatment. A test should drive a failed and a refused pull-up, then check that the next pull asks for the same page and that the refresh completes.